Several editor UI tests each set the model selection on their own, by running an inline block on the Swing thread that calls selectAll on the data's selection. One test class even keeps a private helper for it. This duplication is noisy and easy to get wrong. Tests should be able to select an object in one short call from the shared test harness.

Right now the toolbar tests and the main app test each wrap md.selection.selectAll(List.of(x)) in ui(() -> { ...; return null; }). MerlinCommandsTest has a private select(md, obj) that does the same thing. The logic is always identical: it replaces the selection with a single object, on the Swing thread. So it belongs in TestEditor next to click, drag and menu. Because TestEditor already tracks the open app in s_app, the helper can take the data from there and needs only the object. That way callers no longer pass md just to select something.

I'll add a static select(Object) to TestEditor that delegates to ui. Then I'll import it statically and replace the inline blocks and the private helper. MerlinTest already has its own select(app, roomA) that works through the tree, so there I'll qualify the call as TestEditor.select to avoid a name clash. Unused ui imports go. The List imports that may now be unused still need a check. Behaviour is unchanged, so the existing assertions on location, rotation and tree selection are enough to verify the refactor.